Lookups of embedded process elements and data models are full of explicit casts, both on the results and inside search predicates. These casts add noise and hide type mistakes from the compiler. The code should read cleanly, relying on the now-typed search and manager APIs, with no change in behaviour.

In CompositeReference, the lookup strips the parent id prefix to get the raw pid. It then searches the parent's process with type(EmbeddedProcessElement.class) and a predicate that matches getPid().getRawPid(). Today the predicate casts its element to EmbeddedProcessElement, and the findOne() result is cast again. Both casts look redundant if type(...) narrows the generic element type of the search. That is probably true given that ReferenceFactory's getDataModelFor calls now return typed results too, but I still need to confirm it in the search API's signatures. If type() doesn't narrow, this won't compile, so the compiler will tell me.

I'm removing the casts rather than wrapping the lookup in a helper, because the typed API already states the intent. I'm also doing the same cleanup in ReferenceFactory for the process, data class and user dialog managers. Behaviour stays the same. A null match still takes the existing null branch. A test should still resolve a composite id such as "Main/15A" to the embedded element with raw pid "15A", and should hit the null branch for an unknown id.